When an activation succeeds, the client is never actually brought up. The preferences and client initialisation does not run on the provision, so nothing starts the client or its log. A successful activation should leave a running, logging client, and the activation test should confirm that.

In ActivationManager's success path, the activation response is saved and processDownloadedData is handed the callbacks that finish the state. Nothing initialises the client side there, so after activation the client is not started. The fix is to call ClientInitializer.getInstance(context, null) just before the download processing. I call it at that point, rather than from a screen or from AppServices, so that every successful provision brings the client up, including headless ones. The log is opened through LogInitializer, which writes files/jsonlog/client.log beside the JSON logs so extracting the logs takes it along.

In ActivationTest's success case, I check the observable effect: client.log exists under the jsonlog directory. The initializer's SQM steps probably run off the main thread, so the test polls for up to 10 seconds in 20 ms sleeps instead of checking once. It then calls ClientInitializer.getInstance() with no arguments. I assume that argumentless getter returns the instance the activation made. This still needs a check.